On the edit-client basic-info screen, a coach who leaves the screen before saving loses what they typed. On return, the form is refilled from the stored client. The form should keep the unsaved edits, and a later save should persist them.

Today EditClientBasicInfoActivity clears presenter.subscriptions in onPause. Because that clearing happens on every pause, onResume starts a new load subscription on every resume. It does this through editCoachClientInteractor.coachClient, and that load overwrites the fields the user has typed. The clear in onPause can also drop a save that is still in flight when the screen merely goes to the background. I plan to move the clear to onDestroy, and I will call it before super.onDestroy(). I will also gate the load behind a clientLoaded flag so it runs only on the first resume. The screen-view logging stays on every resume. The comments that mention onPause need updating to say onDestroy.

The test in CoachJobsTest should cover the full round trip. It edits the last name and sets the birthday to 14 February 1993 through the picker. It then navigates away and comes back to the edit screen with backTo, lets things idle, and saves. Finally it asserts that the coach_client row has lastname 'de Smit', birthday '1993-02-14' and dirty = 1. I probably need to check that backTo does not recreate the activity, because a fresh instance would reset the flag and reload the client.